The radio activities keep a field called themeColor, but it never holds a colour. It is filled from AppUtils.getThemeId and then passed to AppUtils.getAppName when building the "listening to" share fallback text. The name misleads anyone reading or changing these screens into treating the value as a colour. Rename it everywhere to say what it actually holds, a theme identifier, with no change in behaviour.

In Radio71301 and its sibling activities (Radio114677, Radio71314, Radio71286, Radio114679, Radio71261, and probably more), the field themeColor starts at -1. During setup, right after the RecyclerView's layout manager is attached, it is set from AppUtils.getThemeId(this) if it is still -1. After that it is only read when a share message comes out empty, where it goes to AppUtils.getAppName(this, ...) inside R.string.listening_to. Nothing in these spots uses it as a colour. The name is simply wrong, and it sits right next to fields like toolbarColor that really are colours, which invites mix-ups.

A plain rename to themeId fits, since the value comes from getThemeId. The -1 "not yet resolved" sentinel and the lazy assignment stay exactly as they are. The field is package-private, so other classes in the package might read it directly. Those references need a search and must be renamed together with each field they read, or the build breaks. One doc comment in Radio71261 says the value is resolved through AppUtils.getTitleIndex, while the code calls getThemeId. That mismatch still needs a look. Since behaviour doesn't change, no new test is needed. It is enough to check that it compiles and that the share fallback still produces the app-name message.